Once the system bar insets are known, screens that call handleInsets stop listening for inset changes and keep whatever was cached. When the bars change size later, for example on rotation or a keyboard-driven change, the spacers go stale. Every screen should keep tracking the current insets.

Today handleInsets applies the cached lastInsets through fit when they exist. It registers an InsetsListenerAdapter on the view only when nothing is cached yet, because of the elvis. So only screens that call handleInsets before the cache is set get a listener. Every later screen sizes topSpace and bottomSpace once from the cache and never updates. The cache is whatever the last listener saw, so it may come from another window state, such as a different orientation, and nothing corrects it. The cache is still useful, since it lets a new screen lay out with plausible spacer heights before its own dispatch arrives.

I keep the early apply from lastInsets and always register the listener afterward. The adapter already writes lastInsets before invoking fit, so each dispatch refreshes the cache for the next screen. The doc comments on lastInsets and in the adapter describe reuse without a listener, so both need rewording. One case to watch is that fit may run twice with the same values, which is harmless.

A test should check that a second handleInsets call, made after the cache is set, still resizes its spacers when new insets are dispatched. It should also check that those spacers start from the cached values.